The signature fragment for requested-document units no longer builds, because it still calls the item-status model with Java-style getter calls. The fragment should compile again and keep working the same way: it updates the item statuses inspected below the current work level.

Right now the fragment loops over reqDocumentItemStatusMods twice. First it collects each reqDocumentItemId into itemIndexNoArray. Then, if that array is not empty, it runs a Realm transaction for every status whose inspectedByWorkLevel is strictly less than the current inspectedByWorkLevel and whose id is in the array. Both loops call getReqDocumentItemId() by name, and the second also calls getInspectedByWorkLevel(). The status model probably now declares these as Kotlin properties, as the other models seem to (uploadFlag has become isUploadFlag elsewhere). Kotlin code cannot call those getter names, so the calls fail.

I could add explicit getter functions to the model to keep the old calls working. That only duplicates accessors, so I'll switch the call sites to property access. The strict less-than check and the containment check stay exactly as they are.

I still need to check whether these properties are nullable now. If they are, the comparison would need null handling. Other callers of this model may need the same fix.

A test should confirm two things. Only statuses with a lower work level and a collected id get updated. An empty status list skips the transaction entirely.